The compress-video screen starts a repeating progress update when it opens, and that update keeps firing after the user leaves and the activity is destroyed. Leaving the screen should stop the loop so that no callbacks run against a dead activity, which wastes work and can crash. The extract-music screen probably has the same problem. Both should be covered by a regression test.

In CompressVideo, a runnable called progressUpdater is posted on a handler and keeps reposting itself to refresh progress. From the test's point of view, that callback is still queued after setup. Nothing ties it to the activity lifecycle, so pausing, stopping and destroying the screen leave it in the queue. The fix belongs in the activity's teardown, probably onDestroy. There it should remove progressUpdater from the handler. The test needs handler and progressUpdater to be reachable, since it reads them directly. Extractmusic has the same pattern and gets the same treatment.

In the test class, setup currently builds the activity and keeps only the instance, which gives me no way to drive the lifecycle. I keep the ActivityController in a field and get screen from it, so the existing tests stay unchanged. The new test first asserts that handler.hasCallbacks(progressUpdater) is true after setup. That proves the loop really runs, so the later false result means something. It then calls pause, stop and destroy, and asserts that the callback is gone. That result pins down that leaving the screen ends the loop, with the callback gone from the handler right after destroy.